The practice-records test starts TopicRecordActivity from a bare intent, so it never checks that the learning tab's "solve problem" entry actually opens that screen, or with which extras. The other learning-tab screen tests bypass the entry the same way. The test should reach the records screen the way a user does: by tapping the entry on the learning tab of the main screen.

Right now `open()` hands `screens.start` a host that calls `startActivity(new Intent(host, TopicRecordActivity.class))`. Its comment says this mirrors how the learning and mine tabs open the records, but nothing checks that. If the tab's click handler changes the target or adds extras, this test keeps passing against a screen the app never shows. The collections, wrong-record, notes and course tests have the same gap, so I want one shared helper in the learning test package. It would launch MainActivity at the learning tab's index, click a given view id and return the intent that the click started.

In this test, `open()` then passes `LearningTab.open(R.id.ll_solve_problem)` to `host.startActivity`. The `android.content.Intent` import goes away, and the comment now names only the learning tab, since the mine tab path isn't covered here. The helper has to fail loudly if the click starts nothing, and it must close MainActivity afterward so the records test still runs against a clean host. The existing assertions on the list and its checkboxes stay as they are.